Two single-room tests are unreliable. The like test waits for the room name but never fails if it doesn't appear. The mic test clicks the mic toggle without opening the room menu that holds it. Both should check the real flow and fail clearly when a step doesn't happen.

In likeSendsAHeart, the call to AppHost.waitFor that looks for "夜听电台" in tv_room_name has its result thrown away. If the room never loads, the test still clicks iv_like and only fails later on the heart-count wait, which points at the wrong thing. I'll wrap that wait in assertTrue, the same way the following wait on heart_count_left already is.

In the mic test, tv_menu_mic is clicked directly. It is probably an item in the room menu, which the user has to open first. The new lucky-draw test opens that menu with iv_menu before tapping tv_menu_release. I'll add a click on iv_menu before tv_menu_mic so the test follows what a user does rather than reaching a view that may be hidden.

The existing checks stay the same. isMuteMic should flip, and the label should read "闭麦" when the mic was muted before the click and "开麦" otherwise. Together they confirm the toggle works through the opened menu.